When one of the three level lists (text ABCD, text guess, image guess) is opened at the top level with no current category, pressing the back key does not return the player to the category choice. The text guess list's back handling dereferences the current category without checking for null. The level lists should work this way: back from the top-level list always lands on the category choice. This needs a regression test covering all three lists.

In TextGuessLevelChoiceStage, handleBackKeyPress immediately replaces currentCategory with GameHelper.getParentCategory(currentCategory.getId()). Its own comment says it needs a non-null currentCategory, so a stage built for the top-level list with a null category fails there. The branch that follows already treats a null parent, or a main category, as the signal to switch to CategoryChoiceStage. So the smallest fix is to skip the parent lookup when currentCategory is null and let the existing check do the routing. I prefer that to adding a separate early return, because it keeps a single exit path and the comment only needs updating to say the top-level list has no category. The other two level stages probably share the same pattern, and I still need to look at their back handlers and guard them the same way.

For the test in MenuTest, I loop over all three kinds. On the game thread through TestGame.run, I construct each stage with the MainMenuScreen, its viewport and a null category, then call changeStage. After that I press ESCAPE and assert that the current stage is a CategoryChoiceStage. Running all three in one loop pins down the shared contract rather than only the one I fixed. The test needs new imports for MainMenuScreen and the three level-choice stages.